The "My Orders" screen currently builds its "未收货" (not received) and "已收货" (received) tabs out of the shop's generic purchases fragment. Order history should use a fragment that belongs to the mine/profile section instead, so this screen can show and handle the user's own orders properly.

Right now MyOrderActivity fills its TabFragmentAdapter with two MineBuyFragment instances from the shop package. They are tagged "1" and "2" and labelled "未收货" and "已收货". The view pager then starts on the tab chosen by the "index" intent extra, which defaults to 0. Reusing the shop's purchase fragment ties the order screen to shop-side behaviour. The order list should instead live with the rest of the mine section. I am swapping both tabs over to a MyOrderFragment in fenrebex.fragment.mine. Changing the import and the two addTab calls is enough here. The titles, tags and starting-tab logic stay the same.

That fragment is new, so it has to exist with a no-arg constructor. It must probably read the tab tag ("1"/"2") the same way MineBuyFragment does to tell unreceived orders from received ones. That still needs a look at how TabFragmentAdapter passes the tag to the fragment. A test should open the activity with index 0 and index 1 and check that each tab loads the matching order status.